In the purchased packages list, a row that already has focus when it is rebound shows the unfocused colours, even though it is still highlighted. The colours should always match the row's real focus state, so the focused row stays readable after the list refreshes.

In onBindViewHolder, InnerPurchasedPackageAdapter sets the row's background. It then always calls handleItemFocus(holder, position, false) to reset the row to the unfocused scheme, so a recycled holder does not keep the black text from an earlier focused row. The trouble is that a holder can be bound while its itemView still has focus, for example when the data changes under the focused row. The hard-coded false then paints that focused row with unfocused colours, and nothing corrects it until focus moves.

I want to pass holder.itemView.hasFocus() instead of false. A recycled holder that is not focused still gets the unfocused scheme, so the original goal holds. A focused row keeps its focused colours. I use hasFocus and not isFocused because it also returns true when a descendant of the row holds focus. The focus listener should also be checked, so that the colours it applies agree with this. A test should rebind a focused row and check that it keeps the focused text colour. It should also bind a row that was focused before being recycled and check that it shows the unfocused colours.